Opening a poster's album from the Photos tile can come up short or empty. The album list takes the media the family screen already loaded and keeps the ones from that poster. The family's media arrive as a limited newest batch, so anything older than that batch never shows up in anyone's album. Once Bob posts 80 photos, Ann's earlier photo drops out of her own album, and tapping her tile does nothing. Each poster's album should open all of that poster's photos and videos, however much the rest of the family has posted since.

Today `onAlbumClicked` walks `mMedias`, the family media list this activity already holds. It keeps every item whose server media account id matches the album's account id, or every item when the album's account id is null, which is "all photos". If nothing matches it returns without opening the viewer. That list is the family's newest media, probably a bounded page; the test puts the bound at 80. So a creator's album can only ever show the part of that poster's media that happens to fall inside the newest family page. An older poster's media can vanish from their album entirely.

The fix is to stop deriving an album from the family list and to ask the server for the album's own media. I will use `DataAccessFactory.getDataAccess().getMediaList`, passing the album's account id, which is null for "all photos", on a fresh cache request with `CACHE_AND_NETWORK_IF_STALE`. I will wait for the request's completion and then build the `MediaLocalOrServer` list on the UI thread before starting `MediaListFullScreenActivity`. Raising the page size of the family list would only move the cliff. Paging through the whole family list on click would also be slow and wasteful, since the server can already filter by account. The empty case should still return quietly, and a null current result should count as empty. The class comment should say that a creator's album is now asked of the server by its account.

There are edge cases to think through. Because the request is asynchronous, the click no longer opens the viewer at once. Opening has to happen in the completion callback on the UI thread. The "all photos" album now also goes through the server list rather than `mMedias`. Whether the server's list for one account is itself capped still needs a look, because that cap would limit a single poster's album in the same way.

The test should pin this down. Ann posts one photo first, then Bob posts one and then 79 in a single post, 80 in all, so Ann's photo is older than the family's newest 80. Bob's album must open exactly 80 items. Ann's album must still open her single photo, which is the regression the old in-memory filter fails.